Event-log type IDs are written as bare numbers at each call site. Examples are 33 for the dealer car-detail view, 34 for dealer website clicks and 37 for login. That makes them hard to read and easy to get wrong. They should be named in one shared place so every screen refers to the same meaning.

In CarDetailActivity, once fillTextFields has set mCarDetailObject, the code calls doCarDetailEventLogging with the literal 33 as the event type, along with the bilID, the paging values and the company ID. The same pattern recurs elsewhere: BaseActivity builds the login event JSON with 37, and DealerDetailActivity hardcodes 34 in its website-click payload. Nothing ties these numbers to what they mean. A typo would silently log the wrong type, and nobody can tell which IDs are already taken.

I'll use named constants in the shared misc package, alongside Global, and swap each literal for its name. For this file that means LOGDEALERCARDETAIL in place of 33, plus the import. Its value must stay exactly 33 so the server sees no difference. I'm keeping doCarDetailEventLogging's int parameter unchanged, since an enum would force reworking the signature and the string-built JSON payloads for no gain. A check should pin that each constant equals the number it replaces.